The update checker has its manifest endpoints hard-coded as string literals in four separate places: three requests use the primary HTTPS manifest address and one uses the fallback plain-HTTP address. This makes the client hard to point at a staging or test server. It also makes a local stub server impossible to use without rebuilding. The duplicated literals can also drift apart. The primary and fallback manifest addresses should be overridable at startup, defaulting to today's values so nothing changes when no override is given.

Right now each check path in `UpdateChecker` calls `osUpdateXmlService.getUpdateInfoFromRemote` with a literal URL. Three paths pass the same HTTPS manifest address, using `buildDeviceParams()`, `buildParams()` and `buildParams4()`. The path using `buildParams2()` passes the separate plain-HTTP address. Any change of endpoint means editing several identical strings, and tests cannot redirect the requests without patching code.

I'll introduce two static final fields on the class, one for the primary manifest URL and one for the secondary. Each is read through `System.getProperty` with a key namespaced by the class name, and each falls back to the current literal. Every call site then refers to the field. I'm choosing system properties over threading the URL through the constructor or `UpdateService` because the constructor's callers would all need touching. It also keeps the default behaviour byte-for-byte identical.

The fields are package-private so a test in the same package can assert the defaults. Because they are static final, the property is read once at class initialisation. An override must therefore be set before `UpdateChecker` is first loaded, and changing it later has no effect. I should keep that in mind for tests that set the property. Each call site must keep the URL paired with the same params builder it had before. In particular, the `buildParams2()` request must still go to the secondary address and not the primary. A test should pin down both defaults and check that a preset property is picked up.